When the uncollect request returns a null entity, the detail screen's collect callback is told the operation succeeded (result 2). Meanwhile the market data and search listeners are told it failed (-1). The detail screen should also receive -1, so it stops showing a false success and all listeners agree.

This listener handles the uncollect response. On success it sets state 0 for marketId in the cached lists and reports result 2. In the null-entity branch, marketData and search get -1. The detailCallBack, however, still gets onCollectOperator(2, …). When val$page is negative it is called with confirmId, which comes from the catalog position. Otherwise it is called with val$page. So a failed uncollect looks like a success on the detail page, and its UI probably flips to uncollected even though the server did nothing.

The fix is small. I keep both branches that pick the identifier and change only the result code to -1, so the identifier the detail screen receives stays the same. Both the page < 0 and page >= 0 paths need the change. The onResponse Javadoc and the inline comment currently describe the old mismatch, so they need updating too. A test should feed a null entity with a negative page and with a non-negative page. It should assert that detailCallBack receives -1 with the expected identifier in each case, and that the success path still reports 2.